The second order list screen does not build against the libraries and shared classes the project uses. Its calls to the refresh layout, popups, calendar, adapter listeners, event bus, preferences and activity helpers use short, unclear method names that those libraries do not offer. Its presenter requests and view callbacks also no longer match HomePresenter. There are behaviour bugs too. After a delete, pull-to-refresh only redraws the list and never stops spinning. A failed delete closes the time popup instead of the delete popup. The time popup keeps stale state between results. The screen should compile and behave like the first order list.

Today the fragment sets up its SmartRefreshLayout with calls such as M(60f), t(), K(true), z() and v(), and its listener is a load-more class with a method f. The popups are driven through e(), M, R, Q, T and W, and the calendar through o() and m(). The fragment clears preferences with q.f("why").a() and navigates with a_2.g and a_2.b. None of these names carry meaning. They do not line up with the SmartRefresh, BasePopup, CalendarView, Blankj and BaseQuickAdapter APIs the rest of the project uses, and the sibling fragments OrderListFragment, AppointmentOrderFragment and ConsultantListFragment2 are being moved to the same readable calls at the same time. I will map each call by what it does in context. For example, M(60f) is the header height, t() is autoRefresh, z() is finishRefresh, e() on a popup is dismiss, and W() is showPopupWindow.

The presenter and view contract also need to line up. The fragment calls getOrderList, deleteOrder, getOrderDates, getOrderTimes and createOrder, and it overrides onDeleteOrderResult, onOrderDatesResult and onOrderTimesResult. The matching HomePresenter methods are probably loadComments, loadDetail, loadHome, loadNotice and loadBanner, and the view callbacks are onDeleteResult, onAvailableDatesResult and onTimeListResult. Those names read poorly for an order screen, so I need to check each pairing against the presenter before I switch. Renaming the presenter is the other option, but that would ripple into every other screen sharing HomePresenter, so I keep this change local. Other helpers are renamed as well: PushResetter.resetPushSettings, MessageToastAlt.showMessageToast, IntentUtil.startActivityWithBundle, the calendar popup's previousMonthButton and nextMonthButton fields, and LiveEventBus.get(key, type) in place of get().with(...).

There are three behaviour bugs. First, the DeleteOk observer replaces the refresh listener with one that only calls notifyDataSetChanged, which the comment admits. After any successful delete, a pull therefore never refetches and never calls finishRefresh, so the header stays stuck. The new listener should copy initRefreshListener: reset loadMode and pageIndex to 1, request page 1, and finish the refresh. I could have the observer call initRefreshListener again. I prefer to inline the body for now because the loadLazyData path already owns that method, but the two copies must stay identical.

Second, the failure branch of the delete callback dismisses timePop. That is the wrong popup, and it is usually null at that point. The branch should dismiss deletePop under the same null check.

Third, the time result reuses timePop when it already exists and only replaces the adapter and listeners. Old popup state, such as the confirm button's enabled flag, can then survive into the next result. I will build a fresh ChooseTimePop on every result and update the comment. A fresh popup is cheap, and it matches the comment's claim that stale slot data is never seen. The adapter setters become setOrderedTimes and setSelectedDate, which I need to confirm on TimeSlotAdapter.

There are edge cases to keep. The code-99 branches stay different from one another. The time branch removes "Token" and "isLogin" and then clears the default SPUtils instance, while the others clear the "why" instance. Only some branches reset push settings. I keep each exactly as it is. The delete callback still removes deletePosition only on a 200 response, before it posts DeleteOk.

A test should pin down three things. After a successful delete, a pull-to-refresh must request page 1 with loadMode empty and must call finishRefresh. A failed delete must dismiss deletePop, not timePop. Two time results in a row must produce two distinct popups, the second with confirm disabled.